Several sprite-drawing problems need fixing together. A part of an animated sprite that is mirrored by its own transform should extend to the left of its anchor, not be placed as if it were unmirrored. A sprite actor should be able to draw a given region and should honour the alpha passed down from its parent. Pooled floating sprites should show the region they are asked for, not whatever they showed last. Each floating score number currently loads the digits atlas again, so textures pile up. Visuals should be correct and texture use should stay flat during play.

SpriteActor keeps a private region, but nothing ever sets it, so drawing one probably fails. Its draw multiplies colour alpha by a literal 1 instead of the parent alpha b. FloatingSprite.reset takes only position and speed. A pooled instance that gets reused keeps its old region, even though its callers already have the region they want. MessageOverlay.show builds a new TextureAtlas from num02.atlas on every call, and dispose only frees messageAtlas. Every +200 pickup therefore leaks a managed texture. For part placement, I still need to look at how the renderer applies each part's transform. The likely cause is that it does not take the part's own mirror transform (value 2) into account when working out the x position.

I will give SpriteActor a constructor that takes a region, and use b in setColor. I will pass the region through reset. MessageOverlay will load the number atlas once and hand each FloatingMessage a copy made with new TextureRegion. A copy is better than sharing the found region directly, in case the message changes it. dispose should free both atlases and both stages. For parts, the fix belongs where the transform is read, not in a special case for one frame.

The StagePlayTest test loads head.atlas and fills the sprites array with a single probe, so the last drawn position can be read back. It uses reflection to set every part's offsetX to 0 and its transform to 2. That transform is stored in a field called lightIndex, and the name is unclear. After rendering at (100, 300), the probe's x must equal 100 minus its width. Then drawing a SpriteActor built from the probe must not fail. In ItemsAndSkillsTest, the managed texture count must stay the same across five score items.